The player service no longer compiles against the reorganised shared library and app packages. Utilities, the toast widget, the account logic, the common API and the music model have moved to new packages. The library's API also changed: the toast call is renamed, the HTTP-URL check is renamed, and the common API singleton no longer takes a context. The service should build again and keep its behaviour. That means the same play-mode toast, the same "network not connected" toast and reset when an HTTP track plays offline, and the same history sync when playback starts.

The service still imports EnvironmentUtil, StringUtil and CustomToast from the old common package. It imports AppContextLike from the app root, AccountLogic and CommonApi from module manager packages, and MusicInfo from the listenbar model package. It calls CustomToast.toastMessage, StringUtil.isHttpAddr and CommonApi.getInstance(context). Other files in the same reorganisation already use the new homes: the library's support.util and support.widget packages, common.util.AccountLogic, common.api.CommonApi and common.model.MusicInfo. DownloadLogic, for example, now calls CustomToast.showToast with the same three arguments. So this file fails to resolve its symbols until it follows along.

The fix is mechanical. I repoint the imports and rename the calls one to one. The play-mode toast becomes showToast(getApplicationContext(), msg, false). The offline check becomes isHttpUrl combined with the unchanged isNetworkConnected, and the toast and mediaPlayer.reset() stay in that branch. The sync call becomes CommonApi.getInstance().syncHistroy(...) with the same tag, module XQTB, music id and userId. I could wrap the old names in a local adapter instead. But the other files call the library directly, and an adapter would only hide the migration. ListenBarLogic keeps its module.listenbar.manager package, so that import stays as it is.

One risk is that the renamed methods might not mean the same thing. If isHttpUrl accepts a different set of schemes than isHttpAddr, local files could be wrongly blocked offline, or remote ones let through. I still need to check the library's implementation. The context-free getInstance() probably relies on an application context set up elsewhere. That initialisation must run before the service starts playback, and I want to confirm where it happens. The PLAY_MODE_NAMES lookup and its 0..3 constraint are not affected.

Any other caller in the service that uses the old CommonApi or CustomToast signatures has to move too, and the same goes for the rest of the project. To test, I would check three things: an HTTP URL with no network shows the network_not_connected toast and resets the player without starting playback; a local path plays offline; and starting a track still triggers syncHistroy with module XQTB and the current music id.